The settings screen has no way to flag that an app update is available: the layout's update indicator is never reached from code. Separately, the calls that show popups anchored to a layout view need to resolve cleanly, so the screens that open those popups keep compiling and behaving the same.

MainSettingsActivity looks up its layouts and the avatar in its view setup, but never looks up the update indicator. So nothing can show or hide it once the update check finishes. I'll keep a plain View reference next to avatarImage and find it by R.id.update_tip in the same setup method. A plain View is enough because only its visibility matters. The layout probably already has that id, but I still need to check. The logic that toggles it belongs with the update handling and still needs a look.

The loading dialog case calls showAtLocation with findViewById(R.id.settings_layout) passed in directly. If findViewById has a generic return type, the compiler may not be able to pick between showAtLocation overloads. Casting the argument to View removes that doubt and keeps behaviour the same. I'll apply the same cast in the other activities and the broadcast receiver that anchor popups this way. A compile across those screens, plus opening each popup once, should confirm nothing shifts.